The remote fetch task still builds the old model types. A sign-in response without a user object yields a pending-user placeholder. Customer and employee lookups yield customer objects. The view model and the document importer now expect the current user type and the shared directory-row type. The importer casts each loaded row to that row type, so today's objects do not fit. Fetch results should come back as the types the rest of the app reads, with no change to field contents or flags.

In the sign-in branch the task saves the token first. It then returns AppUtils.parseUser on the "user" object, or a `new PendingUser(null, 15)` fallback. In the directory branch it walks the JSON rows and builds a `Customer` for each. Employee rows put the login in the address slot, take MENO or fall back to NAZOV, and count any non-zero STAV as active. Rows from other tables take NAZOV, address, TEL and EMAIL and are always inactive. The state copy now takes a `User?`, and the importer casts list items to `DirectoryRow` to find a customer by id. So objects from this task would fail those casts or not type-check.

I'll change the fallback to `new User(null, 15)` and declare and build each row as `DirectoryRow`. The argument lists and trailing masks (15, 8, 32) stay the same, so the field mapping is unchanged. I still need to check that `User` and `DirectoryRow` have constructors with this exact parameter order and default-mask form. The comment above the fallback still says it returns a PendingUser and probably needs a look. Tests should pin three things. A user-less sign-in response gives a signed-in `User`. Employee rows keep login-as-address and STAV-based active. Rows from other tables come back inactive, and the importer can match them by id.